Tests that check what a field or row displays each repeat the same cast-to-view, getText, toString chain. This is noisy, hard to read, and forces unneeded widget imports. The tests should read an EditText's or a row's text in one short, readable call.

Right now the test for adding a member from contacts checks the picked name and phone by casting the result of add.findViewById to EditText and calling getText().toString(). The same pattern shows up in the finger print, password reset, door card, alarm and message tests, and inside rows(). JobTestSupport already has a helper that reads a TextView's text inside a dialog. It has nothing that takes any View, so adapter rows and activities each repeat the cast by hand.

I'll add a static text(View, int) to JobTestSupport that casts to TextView. EditText is a subclass of TextView, so the one helper covers input fields too. For an Activity I need to check whether an overload already exists or whether I have to add one. Then I'll replace each repeated chain, drop the imports that are no longer used, and route rows() through the helper. The asserted values stay the same, so the existing tests already pin down the behaviour.